MealPlanUpdateFunction, which decides whether a meal plan needs refreshing for a given id, is still written against opaque single-letter reactive types. Its interface is wm.h_2, its check is a vm.o_2, and it builds hn.n_2 and hn.g_2 wrappers scheduled through sn.a_2.c. That makes the flow hard to read, and it no longer fits the neighbouring repository and callback classes, which are moving to the standard RxJava 3 API. The class should express the same logic with RxJava 3 Single, Function and Completable operators. What it decides and the order of its steps must not change.

Today apply takes a Long id and first sets the check to vm.o_2.o(skipUpdateCheck). When skipUpdateCheck is set, that is the whole check, and it emits true. Otherwise it looks up mealPlanDao.findFirstDraft(). If a draft exists, it converts the draft's updatedAt to a LocalDateTime, fetches the server's latest update time through getMealPlansLatestUpdateAt(id), and maps that through a DispatchingCallback built from the local time with case 3. The result is wrapped in hn.n_2 and scheduled via .v(sn.a_2.c). If there is no draft, the check emits TRUE. Finally, the Boolean check and a ResultMapper are wrapped in hn.g_2. The hn wrappers are unclear in name only: n_2 behaves like map, v like subscribeOn, and g_2 like flatMapCompletable.

I will implement io.reactivex.rxjava3.functions.Function and type the check as Single. Single.just replaces vm.o_2.o, and map(callback).subscribeOn(Schedulers.io()) replaces the n_2/v pair. I read sn.a_2.c as the io scheduler, since this is a network call; the sibling UiCallbacks maps sn.a_2.a to Schedulers.single(). The final wrapper becomes updateCheck.flatMapCompletable(new ResultMapper(...)). For this to compile, getMealPlansLatestUpdateAt must now return a Single, DispatchingCallback must implement the RxJava Function, and ResultMapper must be a Function returning a CompletableSource. Those all still need checking. I am keeping raw types, as the surrounding code does, rather than adding generics here.

The draft lookup still runs synchronously inside apply, before anything subscribes, and I am leaving that as it is. A test should pin down three paths. With skip set, no DAO or service call is made and ResultMapper gets true. With no draft, ResultMapper gets TRUE without calling the service. With a draft, the service result goes through the callback on the io scheduler before ResultMapper runs.